The theme definition serializer is still written against an older structure encoder/decoder API, while the rest of the themes code, such as the settings serializer, uses the kotlinx.serialization encoding interfaces. Because of this, theme definitions no longer fit the current serialization API, and optional fields are decided by one global "encode defaults" switch instead of per element. Theme definitions should serialize and deserialize through the current API, with font, clock font and settings skipped or written per element, consistent with how theme settings are handled, so saved themes round-trip correctly.

Right now the ThemeDefinition serializer opens its structures as StructureDecoder and StructureEncoder. When writing, it asks the output a single global question, shouldEncodeDefaults(), before each optional field. It closes the structure with a bare endStructure(). The ThemeSettings serializer next to it already uses CompositeDecoder and CompositeEncoder, calls shouldEncodeElementDefault(descriptor, index) for each element, and ends with endStructure(descriptor). Theme definitions are out of step with it and with the kotlinx.serialization encoding API that beginStructure returns.

The fix is to type the decoder and encoder as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. Each optional-field check becomes shouldEncodeElementDefault with the descriptor and the element's index: 4 for font, 5 for clockFont, 6 for settings. The serialize path's endStructure then takes the descriptor. I could keep a single defaults flag and work out the answer once, but asking per element lets the format decide for each field. It also keeps this serializer consistent with ThemeSettings. The required elements stay as they are, written unconditionally in index order, including themeId at 0 and anyconsConfig at 3. The rest of the deserialize loop also needs a look, since its end-of-structure call probably has to pass the descriptor too.

Whether a field is omitted still depends on equality, not identity. Font and clock font are compared to ThemeFont.Default.INSTANCE, and ThemeFont.equals compares names. So a plain ThemeFont named "default" also counts as the default and is skipped. For settings, a fresh new ThemeSettings(0, null, 15) is built on every call, and ThemeSettings is a record, so the comparison is by component values. The per-element check must sit in front of that equality with an OR, so that a format asking for defaults still gets them written.

A test should round-trip a definition with all-default optionals when defaults are not encoded, and confirm that indices 4–6 are absent. Any non-default font, clock font or settings value should still appear. When the format requests defaults, all three must be written. It should also confirm that decoding restores ThemeFont.Default-equal values and default settings for omitted fields. Other serializers still on the old API probably need the same migration.